The key-value store in DatabaseManager offers four extra names that all do the same job: get and getString both read a value, and put and putString both write one. Screens and the HTTP client each pick a different one, so it is hard to see that they share a single store, and hard to find every place a key such as SESSION_ID or TOKEN is touched. Each operation should have one name, used everywhere. Routine diagnostic messages in the database code and the screens should also be logged at debug level so they can be filtered out of normal output.

Right now the preferences DAO has getValue and putValue, which do the real work. Next to them sit get and getString, which only return getValue(key), and put and putString, which only call putValue(key, value). Callers mix these freely. VendorVerifyActivity reads "MERCHANT_DATA" and "mposAuthKey" through get. HttpApiClient reads "SESSION_ID" through getString and writes "TOKEN" and "SESSION_ID" through putString. Because the aliases pass straight through, behaviour is the same whichever one a caller uses. A null or missing value comes back exactly as getValue returns it. The only cost is confusion and scattered usage.

I will delete the four aliases rather than mark them deprecated and leave them in place. With them gone, the compiler reports every remaining caller, and that is the most reliable way to be sure nothing still uses the old names. Each caller then switches to getValue or putValue. That covers VendorVerifyActivity, HttpApiClient and any other screens that still use them, which the build will point out. Since the aliases never added any logic, the switch changes no results, no keys and no null handling. While I am editing these call sites, I will also replace AppUtils.isValid in VendorVerifyActivity with AppUtils.isNotEmpty, which HttpApiClient already uses. Before I do, I need to check that isValid treats null and empty strings the same way isNotEmpty does. If it does not, the defaults for mobileNumber, amount, remarks and the version label could change.

For logging, the DatabaseManager methods call AppUtils.log for messages such as "database opened", the serial-number trace in getMposKeysData, and the LoginTokenData dumps in getLoginTokenData. These are diagnostic, so I will route them through AppUtils.logDebug and keep the message text as it is. The same change applies in VendorVerifyActivity, PostDataActivity and the other screens. AppUtils.logException stays as it is for the catch blocks. I should also confirm whether any other code still needs AppUtils.log, and only then decide whether it can go.

For verification, the key point is that a clean build shows no reference to get, getString, put or putString remains on the DAO. Beyond that, a test should write a value with putValue and read it back with getValue for the same key. It should also check that a missing key still behaves as before, and that the session and token round-trip in HttpApiClient still stores and reads the same strings. If I keep the isValid replacement, a small check that null and empty intent extras still fall back to "" would pin down that behaviour.